Screens that list objects (events, people, places) have no simple way to show an object's thumbnail in an image view. Each caller has to build the bitmap lookup itself. Showing a thumbnail should take one call that falls back to the default thumbnail when no photo exists.

ImageLoader can already resolve a bitmap through getBitmap. It takes an image type, object type, object id, photo suffix, size and default image name. From these it builds a lowercased file name, decodes it from the app's images path, and falls back to the named default when the decode yields null. What is missing is a convenience that puts the result straight into an ImageView. Without it, each list or detail screen repeats the same parameter choices.

I'll add loadImage(ImageView, objectType, objectId, photoSuffix). It fixes ImageType.THUMBNAIL, PhotoSize.PHOTO_1 and "default_th", then calls setImageBitmap. I'm also adding loadItemImage, which simply delegates, because list item callers probably expect that name. The null-suffix case is already handled inside getBitmap. Decoding stays synchronous on the calling thread, as getBitmap does today. Moving it off the UI thread would be a bigger change.

A test should check two things. When a thumbnail file exists, the view gets that bitmap. When the file is missing, the view gets the default_th bitmap.